The login-out simulator screen refers to its view IDs through R.ViewId, which is not the standard Android resource ID class. As a result the screen's views and click handling are not wired to the layout's IDs. It should use the normal generated IDs so that it builds and behaves like the rest of the app.

In LoginOutSimulatorActivity, initView finds the finish icon, the simulator text and the study button through R.ViewId.login_out_finish_iv, R.ViewId.login_out_simulator_tv and R.ViewId.login_out_simulator_study_btn. onClick compares v.getId() against R.ViewId.login_out_finish_iv. Android generates view IDs as R.id, and R.ViewId is an unusual nested name whose origin is unclear. The same pattern shows up in other classes as R.ViewId or R.ViewIds, so I am moving them all to R.id together. Several other classes already use R.id, so that is the convention to follow.

The change is only about names. The casts, the listeners and the rule that the finish icon calls finish() without setting a result all stay as they are. The study button still gets this as its listener, but onClick does nothing for it. I am leaving that as it is. I still need to search the whole project for any remaining ViewId or ViewIds references and to confirm the layout declares these IDs. A quick check that the project compiles is the main test. Tapping the finish icon should close the screen.